The calendar screens set the toolbar background with a bare integer literal, 0x00000000 in this activity and similar raw values elsewhere. That hides the intent, which is a transparent background. The colour should be expressed readably and the same way across the calendar activities, with no visible change in behaviour.

In CalendarActivity2024, while setting up the toolbar, the code inflates the menu, registers the click listener, and then calls toolbar.setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to decode the hex to know it. The sibling activities have the same problem: some pass 0x00000000 and others pass a plain 0. CircleProgress has a related one, where -1 stands for white. I'll use the framework's named constant Color.TRANSPARENT, which is the same int value, so rendering stays identical. That means adding the android.graphics.Color import here, since this file doesn't import it yet.

I'll change CalendarActivity2020, CalendarActivity and CalendarActivity2022 the same way, and replace the -1 values in CircleProgress with Color.WHITE. That keeps the idiom consistent across all of them. Since behaviour doesn't change, a test only needs to confirm that the toolbar background is still fully transparent (alpha 0) after onCreate.